The shared id wrapper type in the bean XML package and its parse method have names that are too generic. `Id` is easy to confuse with the many `id` fields and "id" tags, and `pullXML` is used by many beans. Both should get clearer names, and every caller should be updated so that serialisation and parsing behave as before.

In this bean, the XML writer wraps a non-null `this.id` string in an `Id`. It emits that inside `ID_TAG` through `generateXML`. The parser hooks `Id.pullXML` onto the `ID_TAG` child and stores `data.value` back into `id` when the listener's `end` fires. The behaviour is fine. The problem is the names: `Id` sits next to `ID_TAG`, `ID`, and fields called `id`, so reading this code is harder than it should be.

I am renaming outright instead of keeping the old class as a deprecated alias. `Note` casts a parcel array element to the wrapper type, and `IdName` builds the wrapper when it reads from a `Parcel`. Two parallel types would let a cast or an `equals` quietly mismatch. So every field type, constructor, listener generic and parse call moves together, including `Note`, `Parameter` and `IdName`. The comment above the wrapping still names `Id` and `Id.pullXML`, so it needs a look too.

A test should check two things. First, writing a bean with an id and parsing it back gives the same string. Second, a null id still writes no `ID_TAG` at all.